In the shop goods list adapter, the local variables holding a product's discount are named as if they were a VIP or active-member rate ("activeVIPDouble", "activeVIP"). In fact they hold the ordinary goods discount. This misleads anyone reading the price and discount display logic. Rename them so they say what they hold, with no change in behaviour.

When binding a goods row, the adapter reads goods.getGoodsDiscount(). If it is empty it defaults to 1, which means full price. The value goes into activeVIPDouble, and BigDecimalUtils.mul then scales it by 10 into activeVIP, turning 0.85 into 8.5 to match the comment above it. Later, activeVIP is compared against 10 to set compare to -1, 0 or 1. Nothing in this logic involves VIP status or an "active" promotion, so the names hide the actual meaning. I'll rename the raw value to discount and the scaled one to goodsDiscount, echoing the getter it comes from.

This is a pure rename. The empty-to-1 fallback, the multiplication by 10, and the three-way comparison all keep their exact form. The comparison still uses == on a boxed Double against the literal 10, which unboxes, so the result is the same as today. Any other reads of activeVIP further down the method, outside the parts I'm touching now, must be renamed too or the file won't compile, so I need to search the method. No test should change. A quick check that a 0.85 discount still gives a compare of -1, and a missing discount gives 0, would confirm the behaviour holds.